The brand settings class and its interface are empty today, so screens have no per-brand way to know whether titles are upper-cased, whether action bar text is camel-cased, or which font asset each text element uses. Each brand needs to set these in its own resources instead of in code. The wanted outcome is that the brand settings expose the two title-casing switches and a font asset path for every styled text element (titles, labels, buttons, prices, loyalty and order screens), all read from the app's resources. That way a brand can be restyled without code edits.

Right now BrandProperties holds a Context and has a constructor, but it implements nothing beyond that, and IBrandProperties declares no methods. The class comment already says the brand's settings come from res/values, so the intent is clear, but there is nothing to read. Screens that need to style text have no brand-level source for these values. That is the gap I'm filling: one interface method per setting, and one resource-backed implementation.

The interface gets two booleans, isCamelCaseInActionBarTextEnabled and isUpperCaseTitlesEnabled. It also gets a long run of String getters, each returning a font asset path relative to assets/. Its comment records the contract that CustomFontAssetsManager relies on: null or empty means fall back, either to another setting or to the asset named in code. In BrandProperties, each boolean reads through context.getResources().getBoolean and each font getter reads through context.getString, keyed by a snake_case resource name that mirrors the method name. I'm also narrowing the class comment to point at res/values/brand.xml, because that is where these keys will live.

The code itself suggests a few other ways to do this. I could read every value once in the constructor and cache it in fields. I could also look resources up by name at runtime and skip writing one method per key. I'm keeping a plain one-line getter per setting that calls R.bool or R.string directly. Going through generated R fields means a key missing from the brand resources fails at build time rather than showing up later as a wrong font. Reading on each call stays cheap, keeps the class stateless apart from the Context, and follows whatever resource configuration is active. A name-based lookup would lose that build-time check.

Several names are spelled oddly, such as getGroupItemShortDiscriptionFontsStyle, getOfferDisscountFontStyle, getAddItemSuccessBottomSheetHederFontStyle and getMessageRecivedTimeTextFontStyle. There is also some inconsistency between FontStyle, FontsStyle and a bare Font suffix. It's unclear why these spellings exist, but the callers probably already use them, so I'm keeping them as they are. The resource keys follow the same spelling so the two stay easy to match. On the empty case: getString never returns null for a key that exists. A brand that wants the fallback therefore has to define the string as empty, and the font manager must treat an empty string the same as null. That part still needs a look on the manager side.

Beyond these two files, the default brand resource file has to define every bool and string key these getters reference, or the module will not compile. Each brand then overrides only the keys it wants to change. Wherever the app currently gets these values, probably from a brand config or from hard-coded constants, the reads need to move onto IBrandProperties. I'll also check that the interface's remaining declarations, which continue past the font getters, line up with the implementation, ending with getHomeScreenLoyaltyPointsFontStyle and getActionBarFontStyle.

A test should pin down three things. First, each getter returns the value of the resource with the matching name, which catches a getter wired to the wrong key when so many look alike. Second, with a resource override in place, the boolean getters follow it rather than some hard-coded default. Third, an empty font string reaches the font manager as empty, and the manager falls back instead of trying to load a blank asset path. A check that every interface method has a defined default resource would also catch missing keys early in CI.